Several Robolectric test classes each carry their own copy of the same small helpers. These include synthesizing a tap through down and up touch events, tapping the row of the right or a wrong answer, and reading a TextView's text. The copies drift apart and bloat the tests. Each test should use one shared version of these helpers, with behaviour unchanged.

Today AdsReviewSoundTest has a private tapAnswer(boolean right). It reads logic().getAnswerSlot(), picks the right slot or slot % 4 + 1 for a wrong one, maps that through the four btnAnswer ids to the button's parent row, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (5,5). SyncWorkerTest inlines the same wrong-answer tap. LicenceResetTest, TwoPlayers and ModeTestBase each define their own tap(View), and ModeTestBase also defines text helpers. All of these belong on AppTest, which every one of these classes extends. I will move them there and delete the local copies and their now-unused SystemClock, MotionEvent and View imports. For the wrong-answer case I need one rule. This class uses slot % 4 + 1, while SyncWorkerTest indexed rows[slot % 4], which is the same position, so both still hit a wrong row.

The shared versions must keep the 1-based slot and the tap on the row, not the button, because the row's listener is what reacts. Signatures matter too. ModeTestBase subclasses call tap and text without qualification, so the AppTest versions need to be reachable from them and from static contexts the way they are today. The check is simple: the existing sound, sync, licence and mode tests should still pass unchanged once they call the inherited helpers.